The code that reads the saved Bluetooth device list from shared preferences names its raw string variable inconsistently from screen to screen: `str` in one place, `apolloQ10SN` in another. These names hide that the value is serialized JSON. Give them one descriptive name so the code is easier to read and maintain.

In `updateDeviceRecord`, the value read from the "shared_ble_file" preferences under "key_ble_device" is stored in `str`. It is then checked for null or empty and passed to `Gson().fromJson` as `BleDevices`. If the string is missing or empty, the result is null, which falls back to an empty `BleDevices(arrayListOf())`. The name `str` says nothing about the content. In the Apollo Q10 screen the same read is called `apolloQ10SN`, which wrongly suggests a serial number. Naming it `json` in both places makes clear it is serialized JSON and keeps the screens consistent.

This is a pure rename. The null-or-empty check, the Gson parse and the fallback keep their current behavior, so no logic moves. I do not pull the read into a shared helper here, though the duplication probably invites one. Other screens likely read the same key and probably need the same rename, which is worth checking. No new test is needed beyond confirming that device records are still saved and restored as before.